In the timeline, the dimming of articles a reader has already opened follows a tracked flag on the document. That flag does not reflect what the signed-in user has actually visited, so on a shared device, or after switching account, the wrong articles look read. Visited marking should follow each user's own visit history, as stored offline. The adapter also has to keep building against the current timeline view model contract: the lifecycle owner is obtained through a getter, the list data has a new name, and the TTS payload handling must compile under exhaustive `when` rules.

When `markVisitedPos` is on and a document is present, `selectPosition` launches a coroutine on `Dispatchers.IO` through the view model. There it checks `content.tracked` and calls `markHolderVisited` or `markHolderUnvisited`. The trouble is the source of truth. `tracked` lives on the `Document` model and knows nothing about which user is signed in, so the dimmed state cannot tell readers apart.

Visit history is already kept in the offline `VisitedDatabase`, and its DAO answers `wasVisited` for a document uid and a user id. I want `selectPosition` to query that with `content.uid` and the current user id from `SznUserProvider`. Both take a context, and `holder.itemView.context` is the nearest one. The query already runs on the IO coroutine, so a database read fits there and needs no new threading. I won't add a cached visited field to `Document`, because that would bring back the same staleness under another name.

Edge cases. The holder can be recycled before the query returns. That was already true with `tracked`, but a real read makes the window longer. I still need to check that `markHolderVisited` and `markHolderUnvisited` switch to the main thread before they touch views, because they are called from the IO context. It is also unclear what `userId` is for an anonymous reader and how `wasVisited` handles that case. I should look at the DAO before assuming anonymous visits are stored.

The view model interface now exposes `getLifecycleOwner()` rather than a `lifecycleOwner` property, and the list data is `dataLiveData`. So the adapter's `lifecycleOwner` initializer, the `IFontScalableViewHolder` owner assignment and `getDataSetForShimmer` all need updating. The adapter's own `lifecycleOwner` override becomes `WeakReference<LifecycleOwner>`, probably to match its declaration in the interface the adapter implements, which I should confirm. In the TTS payload branch, the `when` on `payload.payload as? Boolean` needs an explicit empty `else`. With that, a null or non-boolean payload leaves `lastIndexByTTS` untouched, as it does today, and the code satisfies exhaustiveness checking. Several holders in other files follow the same pattern and move to getter calls, such as `getColorForHighlight()` and `getWrappedModel()`, so the whole module compiles together.

A test should pin down the visited behaviour. A document the current user has visited is dimmed. One visited only by a different user is not. A null document leaves the holder alone. A second check should confirm that a boolean TTS payload still sets `lastIndexByTTS` to 0 for true and to `Int.MIN_VALUE` for false, and that a null payload leaves the value unchanged.